The printer code has public method and field names that are misspelled, oddly cased, or not written in English. Examples are the static print-preview entry point, whose name is in Chinese characters, and a handler field spelled "PrintIng". Callers, tests and the base activity must type these awkward names, and the names break normal Java naming conventions. I want these members renamed to correct, conventional English identifiers, with every caller updated so the project still compiles. Printing behaviour must stay exactly the same: the same checks in the same order, the same messages and the same handler invocations.

In this activity the static preview method is named with Chinese characters. It checks printEntity for null before it checks the connection, and it shows "为获取打印数据" when the entity is missing. A button's onClick handler calls it with template "1", after it has shown the entity as JSON in a toast. The class also exposes three static View.OnClickListener fields. One of them is spelled handlerPrintIngClick, which reads like a mis-cased "Printing". The ESC branch invokes that handler with a null view. Inside the layout-building code, two branches each declare a local TextView named b_t. The name is cryptic and does not match the bottom_text id it is looked up from.

Nothing here is functionally broken. The problem is naming. These are public statics, so other code is written against them. A non-ASCII method name is hard to type, search for and review. "PrintIng" makes readers wonder whether it is a separate concept from printing. I will rename the method to printPreview, the field to handlerPrintingClick, and both b_t locals to bottomText. I will only rename. I will not restructure or fix anything else along the way, so that behaviour is provably unchanged. I could also keep the old names as deprecated aliases that forward to the new ones. That would be pointless here: the callers live inside the project and can be updated in the same step, and two static handler fields holding the same role would invite bugs where one gets set and the other gets read.

The renames spread to other code. BaseBlueActivity has an instance method with the same Chinese name that forwards to the static one. It needs renaming to printPreview, and its body needs to call BlueToothSetting.printPreview. The test rule that resets static state chains the three handler assignments to null, and it has to use handlerPrintingClick. It makes sense to clean similar names in the same pass: initBlueTouth, finDevicesFinish, getmBluetoothAdapter, OnFound, connectcDefaultBlue, hindProgressBar, getACount and setACount. Several of these are overrides or callers, so the interface or base declaration and every implementation must change together. Otherwise an override silently stops overriding. SmsCodeType.登录 is an enum constant whose name may be tied to other code. I will probably leave it alone for now.

Edge cases are few. The two b_t locals sit in separate if and else blocks, so renaming both to bottomText cannot cause a clash. String literals, the ordering of the null and connection checks, and the fact that only the ESC branch invokes the handlers all stay as they are.

Tests should call BlueToothSetting.printPreview directly and check the ordering: a null printEntity reports the missing-data toast even when Bluetooth is down. They should also set handlerPrintingClick and confirm it fires on an ESC job. The test rule must still null out all three handlers between tests so that state does not leak.